Several loops and callbacks use awkward numbered names such as `value1` and `animation1`. In BaseEncryptedRepository's migration loop there is no plain `value` these could be confused with, so the suffix only hurts readability. Rename them to plain names with no change in behaviour.

In BaseEncryptedRepository the migration loop goes over `notEncrypted.all` and binds each entry as `(key, value1)`. It switches on the runtime type (Int, Boolean, Long, Float, and otherwise a String cast). It writes the value into `encryptedEditor` and removes the key through `notEncryptedEditor`. The trailing "1" means nothing and makes a reader look for some other `value`. I rename it to `value` everywhere it appears in the loop, including the smart-cast branches and the `as String` cast. Smart casts still work because the name is a local val bound by destructuring. I check that nothing else called `value` is in scope there, so the new name shadows nothing.

The same tidy-up applies to the `for ((key, value1) in map)` loop in WebTicketsActivity. It also applies to the `animation1` parameters of the ValueAnimator helpers in AcceptedProposalTopView. I rename all of them together so the codebase stays consistent. This is a pure rename with no change in behaviour. Existing tests should keep passing, and a migration test only needs to confirm that each primitive type still moves across and the old key is removed.